The GraphQL adapters, this variables adapter among them, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly to null-check their parameters. That ties hand-written Java to an internal API that is not meant for application code. The adapters should do the same null checks through the project's own helpers in `app.ui.common`. Each check should still name the offending parameter.

In `toJson`, the mutation's variables adapter first checks that the writer, the custom scalar adapters and the mutation value are non-null. It does this with `Intrinsics.checkNotNullParameter`, using the labels "writer", "customScalarAdapters" and "value". Then it writes `photosToUpload` through `PhotosToUpload_InputAdapter`. I want that internal Kotlin class out of this file. The file already imports `ComposeHelpersKt` from `app.ui.common`, so I'll route the checks through `ComposeHelpers2.checkParameterNotNull` from the same package and keep the same labels. The sibling adapters get the same change. Where the generated code uses a bare `Intrinsics.checkNotNull`, they use `checkNotNullNoMessage`, which keeps the "no message" behaviour separate from the named-parameter check.

The serialization itself stays exactly as it is. It always writes `photosToUpload`, and `cycleId` follows only when it is set. Once every use is replaced, the `Intrinsics` import can go. I still need to confirm that `ComposeHelpers2` really provides both methods with matching semantics. A test should pin down that passing null for each parameter fails and that the failure names the correct parameter. It should also check that the JSON output is unchanged for a mutation with `cycleId` absent and with `cycleId` present.